When a user attaches a screenshot to a report about another user, the picture never reaches the server. The report goes through, but always without an image, so moderators cannot see the evidence the user picked. Reports with an attached picture should carry that picture. If the picture cannot be sent, the user should be told and the report should not go out silently without it.

In UserReportActivity's submit path there are two branches when an image is selected. If the file is missing or broken, the user gets file_not_exist_or_error. Otherwise the loading dialog is shown and doReport(null) is called. That null is the problem, and it is the same call the no-image branch makes, so the chosen mPath is simply dropped. doReport takes a path-like string, and the report expects the image field to hold a reference the server already knows. That means the image has to be uploaded before the report is sent.

I'll use the existing FileUploader with Server.getUpLoadUrl() and mPath, and a SimpleFileLoaderListener. On success I call doReport(file.getTaskId()), so the report's "image" is the upload task id. I'm assuming the type argument 4 is right for report images, and I still need to confirm that against the upload API. On failure I dismiss the loading dialog and toast upload_failed, so the user isn't left on a spinner. This also keeps a failed upload from producing an image-less report.

The no-image branch stays as it is. The upload_failed string resource still needs to exist. A test should check that doReport receives the task id after a successful upload, and that on failure no report is sent and the dialog is closed.